In the contract additions report data source, the "No Adición" column is declared as a date and "Observaciones" as an integer. The first should hold a whole number and the second free text. The mismatch can make the report show or filter these columns wrongly, so both need the correct types.

InformeAdicionContraDS builds its list of DataSourceField entries and gives each one a FieldType. Two of them look like copy-paste slips. Fields.no_adicion, labelled "No Adición", is an addition number, yet it is typed FieldType.DATE. Fields.observaciones, labelled "Observaciones", holds remarks, yet it is typed FieldType.INTEGER. The grid or form tied to this data source probably tries to parse and render those values by the declared type, so numbers get treated as dates and text gets coerced to numbers or dropped. The fix is to declare no_adicion as FieldType.INTEGER and observaciones as FieldType.TEXT. That matches the neighbouring "Id Contrato" field, which already uses INTEGER.

The field names and titles stay unchanged, so nothing else that refers to them should need to move. I still want to check whether the server side that fills this data source sends these values in matching formats. A test should confirm that a record with a numeric addition number and a free-text observation displays both values intact.